Cursor-reading mappers such as the habit mapper give back a plain Any/Object, so every caller has to cast the result to Habit, FoodInstance and so on. We want cursor mapping to be typed per model. A wrong cast should then fail at compile time, not at runtime.

Today HabitMapper implements the raw Mapper.CursorMapper, and its mapCursor returns Any even though it always builds a Habit and throws InvalidCursorException for an unknown type. The same untyped pattern is in FoodInstanceMapper and FoodPortionMapper. The root cause is that CursorMapper carries no type parameter. I want to make it generic, the way ContentValuesMapper<T> already is, and have each implementation declare its model. I prefer this over adding typed helper methods alongside the Any version, because those would keep the cast-prone path alive.

For HabitMapper that means implementing CursorMapper<Habit> and returning Habit from mapCursor. The body and the exception behaviour stay the same. Other mappers need the same treatment, including the food instance and food portion ones. Callers that currently cast the result probably need their casts dropped, and each one still needs a look. A test should check that mapCursor on a habit row gives a Habit with no cast, and that an unknown type still throws InvalidCursorException.